The content-loading section binding does not fit the rest of the binding layer. It uses a different click-listener class and click-callback method from the ones our other bindings are moving to, and a project-specific text setter instead of the stock data-binding one. It reads the SDK level through an unclear field on ViewDataBinding, and it refers to the included error view by a name its base class does not expose. As a result it does not line up with its siblings and may not build against them. I want it brought in line, with the same click, text, clip and include behaviour as today.

Today ContentLoadingBinding implements a ClickHandler from a generated callback package. It builds two listeners on that class, with index 1 for the container and index 2 for the action text, and handles them in onIndexedClick. It sets the title through widgets.BindingAdapters.setText when dirty flags & 13 are set. On a full rebind it guards setClipToOutline with ViewDataBinding.G >= 21, and the meaning of that field name is unclear. The constructor also adopts the included error view through this.listHolder, but the base SectionBinding receives that ErrorViewBinding (bindings[5]) and keeps it as errorView. The listHolder reference has nothing behind it.

The sibling bindings are converging on ui.callbacks.IndexedClickListener, with its ClickHandler interface and an onItemClick(int, View) callback. Each currently uses a different callback class or method name, such as onCallbackClick, handleClick or onIndexedClick. They are also converging on androidx TextViewBindingAdapter.setText. So I switch the import and the interface here, construct both listeners as IndexedClickListener with the same indices 1 and 2, and rename the handler to onItemClick without touching its switch body. The version check moves to ViewDataBinding.getBuildSdkInt(), the readable protected accessor, and the threshold of 21 stays. I do not want to rewrite every listHolder use to errorView. Siblings such as FormFieldBinding and ContextSelectionItemBinding solve the same mismatch by declaring a public field under the name the code uses. I follow that pattern and add a final listHolder that is assigned from errorView right after super().

Ordering matters. The alias has to be assigned before the "adopt included binding" block reads it, otherwise the constructor would read a final field before it is definitely assigned, which Java rejects. The existing null check still has to cover layouts without the include. Because the field is final it must be set exactly once in the constructor. TextViewBindingAdapter.setText should behave like the old setter for null text, but that is worth checking.

Other bindings that still use the old callback class or the old BindingAdapters need the same treatment. The IndexedClickListener interface must declare onItemClick, and that probably needs a look. A test should check several things. A container click reaches index 1 and an action-text click reaches index 2. The title updates when the loading state changes. The action text gets clip-to-outline on API 21 and above. The included error view is registered as a contained binding.